The list plugins, and other form plugins, cast the result of getControl to the expected type even though the call already returns the right type. This clutters the code and sets off redundant-cast warnings. The casts should go, and behaviour must stay the same.

In AppFileListF7Plugin, afterCreateNewData casts this.getControl(KEY_LISTTYPE) to ComboEdit, and handleCustomEvent casts this.getView().getControl("billlistap") to BillList. The same pattern runs through the other plugins, which cast to Label, CustomControl, AttachmentPanel and BillList. Some of them even cast through Object first. Since the assignments compile without the cast, getControl is probably generic and infers its type from the target, so these casts do nothing.

I'm taking out only the casts whose target type already fixes the inference. The casts on getFormShowParameter to ListShowParameter stay, and so do the ListView cast on customEventArgs.getSource() and the Map cast on getCustomParam, because those calls probably do not infer their type this way. Runtime behaviour should not change, since a wrong control type would still fail with a ClassCastException at the assignment. So the check is that everything compiles cleanly and that opening the F7 list and firing the custom event still work.